Shutting down the mpv player is supposed to wait for the background health-log job and the stats job to finish before it destroys the native player. The suspend block that does this does not agree with the player core. It reads job fields and holder types with unclear names, and it waits through an unclear helper. The player core now stores both jobs as standard coroutine jobs. The shutdown wait, and the other blocks that take a scope or wait on a job, need to work with those real player, scope and job types, so teardown never destroys the player while either job is still running.

Today, case 0 of PlaybackSuspendTask is the teardown block. It casts savedSecond to PlaybackController and savedFirst to gv0. It waits on primaryJob through ri7.u, clears that field, waits on secondaryJob, and clears that one too. After both waits it pulls the player out of `(savedThird as b15).s` and calls destroy inside runCatching. Case 19 waits on a dv2 through `awaited.y(this)`. Cases 7, 10 and 13 cast their scope to gv0. None of these types says what it is. The ticker now writes kotlinx Job values into MpvPlayerCore.healthLogJob and statsJob, so the teardown has to read exactly those two fields. If it reads anything else, it can destroy mpv while a health log or a stats poll is still using it.

The fix is to type case 0 against MpvPlayerCore and to read healthLogJob first and statsJob second, in the same order as before. The scope becomes CoroutineScope, the awaited value in case 19 becomes Job, and the player holder becomes ImageHolder with its value field. The create path has to change together with the resume path. The factory branches for case 0 and case 19 cast savedSecond and savedThird when they build the new task instance. If I retyped only the invoke side, the first resume would fail on a cast.

For the wait itself I call `suspend { job.join() }.startCoroutineUninterceptedOrReturn(this)` and compare the result against COROUTINE_SUSPENDED. I could also rewrite the whole case as an ordinary suspend function. That would change the hand-written state machine, the shared labels and the resume-before-invoke checks that every case relies on, which is far more than this task needs. Starting a small suspend lambda with this task as its completion keeps the contract the rest of the file uses. The label is set and the scope saved before the call, and the code returns COROUTINE_SUSPENDED when the join suspends. When the join finishes, the wrapper resumes this task, which then continues from the right label.

Several edge cases have to keep working. A null job skips its wait entirely. Resuming from label 1 still clears healthLogJob and then looks at statsJob. Resuming from label 2 skips the clear of healthLogJob, because that clear already ran, and goes straight to clearing statsJob. Any label other than 0, 1 or 2 still throws the same IllegalStateException. join returns normally even when the job was cancelled or failed, so a broken health log does not block teardown. A missing player still gives a null outcome, and a destroy that throws is still caught by runCatching.

Some types stay unclear for now: h05, zi and xv5 in cases 10 and 13, and the uj target. I am leaving them alone because they do not touch the job wait. Any other code that still refers to primaryJob or secondaryJob on the controller probably needs a look. The same goes for code that calls the ri7.u or dv2.y helpers for this purpose. The field comments in MpvPlayerCore should name these jobs the same way the block does.

A test should start both jobs and keep them active, run the teardown block, and check that destroy is not called until both jobs have completed, and that it runs after the health-log job and then the stats job finish. Both fields should be null afterwards. With both jobs null, destroy should run without suspending. A test should also resume the task from label 2 and check that healthLogJob is not touched a second time. For case 19, the body should not run before the awaited Job completes.